Opening the add-my-tools screen fails whenever the server's reply leaves out the "tl" or "newtl" list, and also when a new-tool entry has no "ti" value. In those cases nothing is shown to the user. A reply with a missing list should be treated as an empty list. A new tool without an image value should still appear, so that partial server data doesn't break the screen.

The reply parsing fetches "tl" and "newtl" with optJSONArray, which returns null when the key is absent. The loops then call array.length() and arraynews.length() directly, so a reply missing either key hits a NullPointerException at the loop condition. The comment above says exactly that. The same thing happens inside the new-tools loop: tools.setTi already uses optString("ti"), but the image list is filled with getString("ti"). That throws a JSONException for an entry without "ti", even though the tool object itself tolerates it. I'm folding a null check into each loop condition. That way list and newtools are still created, and simply stay empty when their key is missing. An early return or wrapping each loop in an if would also work, but a guard in the condition keeps the structure and the initialisation untouched. For the image I'm switching list_imagnews to optString, which matches setTi and yields an empty string. The comment also needs updating to describe the new behaviour. Tests should cover a reply with no "tl", one with no "newtl", and a new tool missing "ti". Each should parse without throwing, give empty lists where expected, and add an empty image entry.